In the page-view chart code in IpsStat, the local variable names mislead readers. One holds a page name but is called pageNum, and a pie chart view is stored in a variable called barChart. The names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

The loop over jArr reads the "pagename" field of each JSON object into a local called pageNum. It then copies that into arryFillChart as a label, beside the parsed "view_cnt" value in aryFloatFillChart. After the loop, findViewById(R.id.ChartIpsPage) is cast to PieChart but assigned to a variable named barChart, and that variable is passed to addDataPie. Both names describe the wrong thing. pageNum suggests a number, and barChart suggests a different chart type. Someone reading this later could easily assume the wrong data or the wrong view.

The fix is a plain rename, to pageName and pieChart, inside this block only. These are locals, so nothing outside the block refers to them. The JSON keys, the arrays and the addDataPie call stay as they are. Other chart blocks in the file may have similar names that are worth a look, but I'm keeping this change to this block. Behaviour is unchanged, so there is no new behaviour to test. A build check and a look at the page chart, to confirm labels and values still appear, are enough.